In the meter reading input screen, the validation method askOk keeps its result in a local variable named flog. The name is unclear and hides that it holds whether the form input passed validation. Rename it to something that says what it means, so the next person reading or extending the checks understands them at once. No user-visible behaviour should change.

Today askOk checks several things in order and shows a toast on the first failure. It checks that meterWorkTotalValue is non-empty and parses as a double, and that remarkTime is set. When meterClass is 1 and feeType is 1, it also checks that sharp, peak, flat and valley are each above 0. A local boolean flog starts true, is set to false before each early return, and is returned at the end. The name flog says nothing about its role, and it looks like a typo, which makes the method harder to read.

I am only renaming the local, to valid. I considered folding each failure into a plain return false and dropping the variable. That would change the method's shape more than needed, so I keep the structure and only give the flag a meaningful name. Every assignment and return that uses it has to move to the new name. The toast texts, the order of the checks and the conditions stay exactly the same. The variable is local to askOk, so nothing else in the class needs to change. A test should confirm that askOk still returns false for an empty or non-numeric reading, a missing remarkTime, and a non-positive period value when meterClass and feeType are both 1. It should return true otherwise.